The ad settings download always goes to one hard-coded server, so testers cannot point it at a staging or local copy without rebuilding. It should be possible to redirect it through the callu.adconfig.url system property and still use the usual server when the property is unset.

Right now AdConfigTask sets configUrl to a fixed string. The only way to try a different adconfig file is to edit the source. The smallest change is to resolve the field with System.getProperty("callu.adconfig.url", default) and keep the current URL as the fallback. With the property unset, behaviour stays exactly the same. The class comment should name the property so people can find it. I am using a system property rather than a new task argument or a stored setting because callers don't need to change. One edge case: if the property is set to an empty string, that empty value is used as the URL. I'm leaving that alone.

This file also has stale references from the wider renaming. The Javadoc still says values go into AppSettings, but applyConfig stores them through MainAppData.getInstance(). The player-banner setter is now setBribetraPlayerConfig. A test should check that the default URL is used when the property is absent and the override when it is present. The banner value should still be applied only in the 0 to 2 range.